The flight search view model seeds its form state and reads it back through one-letter LiveData accessors whose meaning is unclear. The constructor's own comment says the seeds must already be in place before any observer runs, since the search reaches non-null checks on the cities and the active date. The code does not plainly show that this holds, and a reader can't easily check it. I want the initial values set directly and visibly at construction, and the reads to use the standard LiveData value accessor. The goal is that the form's starting state is clearly dependable and the class is easier to maintain.

The constructor builds the LiveData fields and seeds several of them with a one-letter method `j`: `searchType` to ROUTE, `searchCities` to an empty `JourneyCities(null, null)`, both dates to today, `searchEnabled` to FALSE, and later the carrier and a passenger count of 1. Only after the first group of seeds does it attach the observers through `l`. Everywhere else, values are read through `d()`. `getSearchDate`, `getFlightCarrierValue`, `getSearchCitiesValue` and the two city setters all wrap those reads in `Objects.requireNonNull`. The comment is explicit that these seeds have to be present before any observer fires.

What `j` does exactly is unclear from its name. If it were anything other than an immediate, synchronous set, the `requireNonNull` calls could fire on an unset value the first time an observer triggers `performSearch`. That is the need here. The seeding should use `setValue`, which stores the value at once on the calling thread, so the invariant the comment describes clearly holds. For consistency, every read in this class should use `getValue()` in place of `d()`, so the class speaks plain LiveData throughout.

I am keeping the scope narrow. The later writes, `searchEnabled.j(...)` at the end of `performSearch` and `searchCities.j(...)` in the two city setters, and the `l` source registrations stay as they are for now. Whether those writes need the same treatment still needs a look before I touch them. The ordering stays the same: the seeds are written before the sources are attached, so the first observer pass finds real values. I am not restructuring the defaults or adding observers for carrier and passenger count. The comment notes that those two never re-validate the form, and that behaviour is outside this task.

Some edge cases carry over unchanged. `flightNumber` is never seeded, so `getFlightNumberValue` can return null. `performSearch` then builds `NumberParams` with a null number for any type other than ROUTE, including a null type. `getSearchDate` picks `routeDate` only for ROUTE and `flightDate` otherwise, so both dates must be seeded, and they are. `setDestinationCity` passes mask 1 to keep the origin, and `setOriginCity` passes mask 2 to keep the destination. Both still throw if the cities are missing, but after seeding they never are. Other files probably read or write these fields with the same one-letter calls. Those call sites need checking so the whole feature is consistent.

A test should build the view model and, with no further input, check these values. `getSearchDate()` returns today without throwing. `getSearchCitiesValue()` has a null origin and destination. `getFlightCarrierValue()` equals the airline code passed in. The passenger count is 1, `searchEnabled` is FALSE and `getFlightNumberValue()` is null. It should also check that `setOriginCity` keeps an existing destination and that `setDestinationCity` keeps an existing origin. Finally, it should check that switching `searchType` away from ROUTE makes `getSearchDate` follow `flightDate`.